The copy helper rejects a stream whose size is exactly the allowed maximum, even though that size should be allowed. Also, request headers that callers supply when opening a URL stream are not sent, so servers that need them fail.

In the copy loop, totalCopied is increased by each chunk and checked against maxCopy before the chunk is written. The check uses >=, so reaching the limit exactly throws. A stream of exactly maxCopy bytes fails, and so does the last chunk that lands exactly on the limit. The fix is to make the limit inclusive by changing the check to >. The check stays before the write, so a chunk that goes past maxCopy is still never written. Earlier chunks will already have been written, as before. I also correct the comment. Tests should cover a stream of exactly maxCopy bytes, which should copy in full, and maxCopy + 1 bytes, which should throw. I should also check whether any caller relied on the old, stricter bound.

When opening the connection, the method sets the read timeout only when timeout is positive, then calls getInputStream. The caller's requestProperty map appears to be ignored. I will set each entry with setRequestProperty after the timeout and before getInputStream, because request properties must be set before the connection opens. A null map is skipped, so existing callers that pass none keep working. A test should check that a supplied header reaches the connection and that passing null still works.